OnDotDialogUtils offers several overloads of showMessageDialog that only forward to other helpers. Which dialog each call produces depends on its argument list, which makes call sites hard to read. Callers should use the helpers those overloads already delegate to, and the ambiguous overloads should go away.

OnDotDialogUtils has four showMessageDialog overloads, and each one just delegates. The EmptyListenerAdapter form calls showDialog. The two-string-plus-button form calls showDialog with a null listener and two null buttons. The two-string form calls showAlertDialog. The Activity/Object/JSONObject/boolean form calls showPushMessageDialog. Because they all share one name, a reader has to match parameter lists to tell that a push-message call in BaseDrawerActivity does something quite different from a plain alert. In this file, both showAsDialog branches (the one where detailsCount <= 0 and the else path) go through the push overload. I'll point them straight at showPushMessageDialog with the same arguments: pushManager, jsonObject, isBackEnabled. The behaviour stays the same, and the JSONException handling around the call should still apply, since the overload already declares that exception.

I'm removing the overloads rather than deprecating them, so every caller has to move over. That includes CardDetailBaseActivity (to showDialog), TermsAndConditionsActivity (to showAlertDialog) and ViewCreditScoreActivity (to showDialog with explicit nulls). Any remaining use elsewhere will fail to compile, which is how I'll catch the ones I've missed. A test should pin down that push messages still open as dialogs when showAsDialog is set.